The presenter factories still ask for the generic AnalyticsTracker when they build presenters, but the app's analytics now go through the Elbelia-specific tracker. Because of this, the quoted-post, sign-up, poll, user-options, coin and follow screens are handed the wrong tracker type, or their wiring no longer lines up with the modules it proxies. Every presenter factory should request and pass on the Elbelia tracker, so that all screens report through the same analytics path.

QuotedPostPresenterFactory keeps a Provider<AnalyticsTracker> as a field and takes one in both its constructor and its static create method. proxyProvidePresenter accepts an AnalyticsTracker and passes it straight to QuotedPostModule#providePresenter. The javadoc link on that method names the same parameter types. Probably the module method now expects an ElbeliaAnalyticsTracker, so this factory's generic type no longer fits. The fix is to retype the field, the constructor and create parameters, the proxy parameter and the javadoc link to ElbeliaAnalyticsTracker. Parameter order, names, the null check and how get() forwards to the proxy all stay the same. I considered leaving the factory on AnalyticsTracker and adapting it inside the module, but then callers that inject the concrete tracker would need a conversion step. Matching the module's signature exactly is simpler.

This is one part of a sweep. SignUpFactory, PollFactory, UserOptionsProviderFactory, CollectCoinInfoFactory and ModuleProviderFactory2 need the same retyping, and the component that calls each create(...) has to supply a Provider of the Elbelia tracker. I should also check that an ElbeliaAnalyticsTracker binding exists. A test should build the quoted-post presenter through create(...) with a stub ElbeliaAnalyticsTracker and assert that the module receives that same instance. It should also assert that a null result from the module still fails at the factory instead of reaching the caller.